When the order query server returns an empty item list, the order tracker result screen crashes instead of showing the "not found" state. The same empty answer crashes other screens that read the first item, including order query and order detail. An empty answer should show the not-found view, not crash the app.

Today the callback in OrderTrackerResultActivity checks only that the items list is non-null and then calls orders.get(0). An empty list throws right there. Even if it got past that, orderInit dereferences orderQueryInfo in the failure branch, where it sets order_update_time_text from getUpdateTime. The root cause is treating "non-null" as "has an element". I'll take the first item only when the list isn't empty and otherwise pass null. orderInit then goes down the tracked path only when isOK() holds and the info exists. Otherwise it shows the not-found layout and sets the update time only when info is present. I'm choosing this over bailing out early on an empty list, because the screen still needs to leave its loading state and show not-found.

The same get(0) pattern appears in OrderQueryActivity, ApplyPayMoneyActivity and OrderDetailActivity, and I'll guard them the same way. A test should serve an empty OrderQuery answer and check three things: the query screen still shows its content, the result screen shows order_query_not_find_layout with order_layout gone, and back on the tracker still finishes it.